The grid screen registers its spacing decoration and looks up item positions through methods with unclear short names (g and K) instead of RecyclerView's documented public API. The code is hard to read and may not build against the RecyclerView library. It should use the standard public calls so the spacing between gradient tiles keeps working.

Right now onCreate hands a new GradientGridSpacingDecoration to recyclerView.g. Its spacing is 1 dp converted to pixels and rounded. Inside getItemOffsets the position comes from parent.K(view). I can't tell from these names what they do, and they probably aren't part of the public RecyclerView surface. So I'll switch to addItemDecoration and getChildAdapterPosition, which are the documented calls for registering a decoration and getting an item's adapter position. I prefer this to keeping the unclear calls and wrapping them, because a wrapper would hide the problem without fixing it. The column logic (position % 2) and the offset arithmetic stay as they are.

The same pattern appears in the background, SMS list and category screens, which also use g and K. The background screen also uses u.add where addOnItemTouchListener is the proper call, so I'll apply the same fix there too. One thing still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed. A test should mock a parent that returns positions 0 and 1 and check that, with spacing 2, column 0 gets left 2 and right 1, and column 1 gets left 1.